Three problems on the money tree screen. When a draw request fails, the tree stays stuck in its shaking state, so the user cannot shake again without leaving the screen. Each refresh of the rocked-records list starts another auto-scroll timer, and the timers keep running after the screen is closed. Pressing back also does not reliably return the 1025 result code to the caller. Drawing should recover after a failure, only one scroll should run at a time, and the caller should get its result.

Right now, when the request callback reports a failure, it only shows the "请求失败" toast, and only when the result code is not -2. It never clears `isShaking`, so the shake listener stays off and the GIF stays on its shaking frame. I want the failure path to clear `isShaking`, send `SHOWNORMALGIF` to the handler, and restart `mShakeListener`. I only do this when a shake is in progress and `dialogMoneyTree` is null or not showing, because if the result dialog is up, closing it probably handles the reset, and resetting twice could restart the listener too early. The reset should happen for every failure code, including -2, even though -2 shows no toast.

For the records list, each refresh creates a fresh `Timer` that schedules `TimeTaskScroll` every 20 ms. The old timer is never cancelled. I'll keep a `scrollTimer` field, cancel the previous timer before scheduling a new one, and cancel it in `onDestroy` so the task stops touching `lvTreeSort` after the screen is gone. In `onBackPressed`, `setResult(1025)` currently runs after `super.onBackPressed()`, which may already have finished the activity, so I'll call it first.

Tests should check four things. A failed draw lets the user shake again. Refreshing the list twice leaves only one scroll running. Leaving the screen stops the scroll. Pressing back gives the caller result 1025.